Two fields on the drawing view are awkwardly named: the one holding the active shape and the inline text box for segment labels. They should become `shape` and `labelEditor`, with every caller updated, including the label text watcher. Label editing must behave exactly as before.

Today onTextChanged casts view.currentShape to SegmentShape, writes the new text into its label and calls layoutLabel. It then measures half the label width with labelPaint and shifts layoutParams.leftMargin so the label stays centred on offsetX. Last, it applies those params to view.labelInput and invalidates the view. The view class is renaming currentShape to shape and labelInput to labelEditor, so this watcher has to follow. It is only a rename. The cast and the margin maths, where offsetX and halfLabelWidth are each truncated to int before subtracting, stay as they are, and the precondition comment, which names the field, changes to match.

Other files that read these fields probably need the same edit, and I still need to check them all so the build passes. A test should show that typing into the editor still updates the SegmentShape label and moves the left margin by half the measured width, with the same truncation as before.